The generic interface that every dependency-injection factory uses to hand out lazily created values is called getScrollCaptureHint. The name has nothing to do with what the type does, so anyone reading a factory such as getServiceChargeItem, or a component that wires those factories together, has to work out that these fields are just suppliers of values. The interface should be called Provider wherever it is declared, extended, cast to or used as a field, parameter or return type. Behaviour must not change, and every factory should still be built from the same inputs.

Right now getServiceChargeItem keeps five fields typed as getScrollCaptureHint: an Executor, a getCloseTime, a setContextDescription, a setMessageType and a getCallbackUrl. Its public constructor and its static of method take the same five types. invoke() returns createTotal(), and that method calls invoke() on each of the five fields. The code is fine. The only problem is the type name, which says nothing about a supplier that gets called for a value. That wrong name is copied into every factory and component, so wiring code like AppComponent and PaymentSheetComponent is harder to follow than it needs to be.

I considered adding a well-named subtype and moving callers over to it. TypedSource already exists for this purpose: it adds no members and only gives the interface a name. But that would leave two names for one concept, and every existing implementation would still be typed against the old one. Renaming the interface itself is cleaner. It keeps its single invoke() method and its generic parameter, so only type references change. No calls change and no instances change.

The rename has to reach every use, not only this class. That includes typed fields, raw uses such as the untyped company, isReturn and seatCount fields in AppComponent, explicit casts like (getScrollCaptureHint) this.posOrableItems, return types like the one on getSecondOfDay.valueOf, parameters like the one in PaymentOptionsFactoryBinder, the extends clause and Javadoc of TypedSource, and probably other factories I still need to search for. The main check is that everything compiles with no leftover references. A test should also confirm that the component graph still builds and that getServiceChargeItem returns the same result from the same five providers.